When two data servers download at the same time, their receipt confirmations share one cache file. They currently come out wrong. An item can be posted under the other server's data type or subscription. A session can be cut short by the other server's end-of-session line. Receipts written after a post can disappear, because the post removes the file while sessions still write to it. Every received file should reach the log server exactly once, under its own data type and subscription, however the two sessions interleave and whenever a post happens.

Right now each ReceiptCache opens its own append-mode PrintWriter on the shared file in its constructor and keeps it open until close(). cacheSession writes the ReceivedSession record at once, and items and END_OF_SESSION follow on the same writer. The file format assigns an item to the nearest session above it that has not ended. With two caches writing line by line under the static LOCK, their lines interleave. An item from one server then sits below the other server's session record and is attributed to it. An END_OF_SESSION from one cache closes whichever session is nearest above, which may be the other one's. On top of that, the post path deletes the file once it has posted. A cache that still holds an open writer then keeps appending to a file that is no longer there, so those records never get posted.

I don't want a file per cache or a locking scheme around whole sessions. Instead, each cache remembers its current session record and writes it again whenever its grouping may have been broken. That is the case when another cache wrote the last line, or when a post has happened since. A static lastWriter, guarded by LOCK, records which cache wrote last. The post sets it to null after deleting the file, so the next item from any cache gets its session header first. cacheSession only stores the record and marks it pending; it is written above the first line that follows. To survive the deletion, write opens the file in append mode, writes, and closes it every time. That leaves close() with nothing to do, though it stays for callers. The error check still runs after the writer closes.

For END_OF_SESSION I don't re-head the session when another cache wrote last; the pending flag alone decides. This is harmless: the other cache re-writes its own session before its next line anyway, and my items are already grouped correctly. A session that ends before any item still writes its header and then its end, as it does today. After the end, the remembered session goes back to END_OF_SESSION. The item-writing method probably goes through write as well, but that still needs a look, along with any other caller that relies on close() releasing the file.

The test should run two data servers at once with different data types and subscriptions. One of them should have a file large enough that the first server finishes and posts while the second is still writing. It then checks that the posted productstatus entries, flattened to datatype:subscription:filename and sorted, contain every file exactly once under the right data type and subscription.